The document exporter no longer matches the item and document entities it reads. Those entities now expose accessors named after their database columns, and the shared sorted loader for a document's lines is the one other code already uses. The exporter still calls the old English-style accessors and its own item loader, so it does not build. Bring the exporter in line with the current entity API. The exported document must keep the same line order, the same per-line text attachment and the same field values as before, because downstream systems consume this output and expect nothing to shift.

The exporter loads a document's lines with Category2.loadItems and turns each one into a FieldStruct in buildDocItem. For each line it fetches DocumentTextPosition rows through findAllByDocAndOrder, keyed by the line's external id, and maps them by type into Comment2, Comment1 or Barcode. buildDocItem reads the product id, external id, ordinal, incoming quantity, VAT rate id, net price, unit price and gross total from Category2. It also reads the purchase and retail brutto flags from DepositDocument. Every one of those calls goes through accessor names that the entities probably no longer provide. Other callers already use the column-style names, such as getTowId, getStawka, getCenaPoRab, getCenaDet, getCenaMag, setDokId and setKurs, so this class is just one of the call sites that has not caught up.

The fix is a mechanical rename, and the mapping has to stay exact. The product id becomes getTowId. The external id, which also feeds ExternalPossition and the text-position lookup, becomes getKolejnosc. The ordinal becomes getNrPozycji and the incoming quantity becomes getIloscPlus. The VAT rate id becomes getStawka. The net price, unit price and total become getCenaPoRab, getCenaDet and getWartosc. On the document side the two brutto flags become getCenyZakBrutto and getCenySpBrutto. For loading I use Category2.findAllSorted, which the recipe code now uses too, so every consumer reads lines through one sorted loader.

One could keep thin English-named delegates on the entities so this file would compile untouched. I would rather not. The rest of the codebase is moving to the column names, and two parallel sets of getters tend to drift apart. That is worst for quantities, where the recipe and totals code now goes through netQuantity() instead of a plain getter. This makes it important that the exporter keeps reading the incoming-quantity field, getIloscPlus, for Quantity and CorrectedDeliveryQuantity, and does not switch to the net quantity. Doing that would silently change exported values for lines with outgoing amounts.

There are a few edge cases. The tax-free test compares the rate to -1 and must keep comparing getStawka to -1, leaving the zero rate value and the TaxFree flag as they are. The per-line text lookup is keyed by order, so passing getKolejnosc must select the same rows the old external-id call did. I need to confirm the two are the same column rather than just similar names. I also still need to check what findAllSorted sorts by and whether it matches loadItems. If it orders by something other than the position, the exported line order changes even though every field is correct. The autoClose and dbc arguments pass through unchanged, and the existing comments about Comment1, Comment2 and Barcode, ExternalPossition and RetailPriceBrutto still describe the behaviour.

Beyond this file, any other class still calling the old Category2 or DepositDocument names needs the same treatment. A project-wide search for the old getters is the way to catch them, since the build only reports them one module at a time.

A test should export a document with several lines, at least one tax-free line with rate -1 and one with a normal rate, and per-line texts of types 0, 1 and 13. It should assert that ProductExtId, ExternalId, ExternalPossition, Ordinal, Quantity, CorrectedDeliveryQuantity, the VAT fields and the three prices equal the values the old export produced. It should also check that each text lands on the right line, and that line order is unchanged. It should cover both settings of each brutto flag on the document.